In SystemUtil, getMacAddress and getImei fetch their system services using raw strings, "wifi" and "phone". A typo in those literals would go unnoticed, and the intent is harder to read. These lookups should use the framework's named service identifiers, with no change in behaviour.

Today getMacAddress calls context.getSystemService("wifi") and casts the result to WifiManager. getImei does the same with "phone" and TelephonyManager. Both work only because the literals happen to match the framework's values. The compiler cannot check them, and a reader has to know the mapping. Android already exposes Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE for exactly these lookups, so I'll pass those instead. I'm not adding local constants, because that would duplicate what the platform provides. I'm also not moving to the typed getSystemService(Class) overload, since it would probably need a higher minimum API level than this code assumes.

Nothing else changes. The null-context and cached-value paths, the null checks on the manager and on getConnectionInfo(), and the caching into macAddress and imei all stay as they are. The constants should resolve to the same strings, so callers see identical results. A test could mock Context, verify that getSystemService is requested with WIFI_SERVICE and TELEPHONY_SERVICE, and confirm that a null context still returns the cached value.